When a login succeeds, the game receives the loginSuccess or accountSwitchSuccess callback before the SDK records the new user. Code that reads the current user from inside the callback, such as the current uid, still gets the previous account. After a switch, that can tie the new session to the old user. The new user should already be visible when either callback fires.

Right now the handler checks userInfo.isOk() and then decides whether this is a switch: it is one if DataManager.isLogin() is true and getCurUID() differs from the incoming getSuperSDKUid(). It fires the matching UserSDKCallback and only afterwards stores userInfo in both DataManager and the channel user SDK. The existing comment even admits the callback sees the previous user. The switch decision does need the old uid, so I can't just move the two setUserInfo calls above the if. I'll compute the switch flag first while the old state is still there, then store the new user in both places, then branch on the flag. The LoginSuccessEvent posted afterwards keeps its place.

Edge cases: with no prior login, or the same uid again, the outcome stays a plain loginSuccess. Callers that relied on reading the old user inside the callback probably need a look. A test should log in as one uid, then another, and assert that the accountSwitchSuccess handler sees the new uid from getCurUID(). It should also check that a first login sees its own uid.